In the directory details screen, the flag that tracks whether the member's unique ID is masked or shown is named bulOpass. The name is unclear and suggests a password, so anyone reading the eye-toggle handler has to work out what it means. Rename it to describe the unique ID's hidden state, with no change in behaviour.

The field bulOpass starts out true. In the click handler for img_hide_eye_pass, a true value reveals UNIQUE in unique_id, provided UNIQUE is not empty, and sets the hide_view icon. A false value masks the ID as "****" followed by its last two characters and sets the eye icon. Each branch then flips the flag. So true means the ID is currently hidden. The name gives no hint of that, and it seems to echo a password field, which is what makes the branch confusing. I'm renaming it to uniqueIdHidden, since with that name the if reads naturally: if hidden, show it.

I'm keeping the boxed Boolean type and leaving the logic alone so the change stays a pure rename. I'll update the declaration and all three places that read or write it. A test should confirm that the first tap shows the full ID and the second tap masks it again, as it does now. I also need to search the rest of the project for other references to the old name, since the field is not private.